Reordering keys in a keyboard layout by dragging does not work properly. If I drag a key down the grid and drop it on another key, nothing moves. If I drag a key up, the new order is unreliable: the dragged key and the key it was dropped on end up with the same stored position, so which one comes first is undefined. Dropping a key on another should put it just before that key when moving up and just after it when moving down. Every other key should keep its relative order, and the result should survive a reload.

The drop handler compares the stored Sequence of the dragged row (from) with that of the target (to). When moving up, it writes draggedToPosition to the dragged row, then writes every other row's index in the pre-move list, allSymbols. The row already at draggedToPosition therefore keeps that same value, and the dragged row ties with it. When moving down, it only rewrites the target row with its own index and never touches the dragged row, so the drag has no effect. Both faults come from writing raw indices without making room for the moved row.

I'll keep the two branches and make each one leave a gap for the dragged row. When moving up, the dragged row takes draggedToPosition, and every other row whose index is at or past that point shifts up by one, so the target follows the dragged key. When moving down, the dragged row takes draggedToPosition + 1, and rows with an index up to and including draggedToPosition keep their value while the rest shift by one, so the dragged key lands right after the target. When moving down, the dragged row's old slot is left as a hole; when moving up, the slot one past it is. That is fine if the grid only sorts by Sequence, but I should check that nothing expects the values to be contiguous. Renumbering the whole list from zero would avoid the hole, but it needs a separate reordered list. Shifting by one gives the same order with a small change. Dropping a key on itself falls into the else branch and leaves the order unchanged.

The tests should drag a key up and down with the shared ScreenDriver helpers, then check the grid order and the stored order in the default database. They should also restart the activity and confirm the order persists.